Screens that call composables through the shared ComponentsKt bridge, passing a composer, have no way to draw a set of toggleable interest chips or a single neighbourhood-feed post. The interest picker and the feed need both, and they need them to behave the same as the composable code elsewhere.

ComponentsKt is a thin layer of static methods. Each one takes a Composer and a changed int and forwards to the real composable, for example chip forwards to WidgetsKt.chip. Callers such as the InterestChips Function3 work through this layer, but it has no entry for the multi-select chips or for a feed post. I add two forwarders. choiceChips goes to WidgetsKt.choiceChips, which taps a tag in or out of a MutableState set. feedPostItem goes to app.feed.FeedPostItemKt.feedPostItem. In both I pass changed straight through and add no defaults mask, so I don't have to manage a bitmask here.

The parameters stay raw java.util.List and MutableState because that is what callers hand in. The InterestChips class casts to MutableState<Set<String>> before it calls in. FeedPostItem's composer overload calls back into ComponentsKt.feedPostItem. I have to check that this resolves to the @JvmName composable and not back to the overload itself, or it will recurse.

A test should pin that tapping a chip twice leaves the set as it was. It should also pin that "try it" shows only when the post is neither mine nor tried.